The page-rendering block for the PDF renderer is written against coroutine and function types whose names are unclear: the superclass, the callback interface, the unit value, the scope and the dispatcher all use short, opaque names. This makes the code hard to read and hard to check against the Kotlin coroutine API it really uses. I want the render block and its bitmap callback expressed in terms of the standard Kotlin and kotlinx.coroutines types and method names. Behaviour must stay exactly the same: one render at a time per renderer, and the bitmap delivered to the page callback on the main dispatcher.

Right now `RenderPageContinuation` extends a class named `f4.h_2`, implements `p_2`, and overrides methods called `b`, `g` and `e`. It takes a `d4.d_2` completion, stores the scope as a `t_2`, and returns `b4.h_2.a` as its unit value. Its body checks the incoming result with `a.d_2.l`. It then synchronizes on the `PdfRendererCore`, renders the page through `renderPageBitmap` with a `RenderCallback`, and returns unit, or null when there is no callback. `RenderCallback` extends `l4.c_2`, implements `k4.l_2`, and does its work in `h`. It launches a `BitmapContinuation` through `a.c_2.l`, passing `j0_2.e`, `u4.k_2.a_4`, a 0 and a mask of 2. Nothing in those names says what they are. The comments and the `@f4.e_2` metadata are the only hints: it carries `invokeSuspend` and a `PdfRendererCore$renderPage$1` class name, and the comment on `h` says it posts to the main dispatcher.

The methods are overrides, so I can't rename them in isolation. The superclass and the interface have to change at the same time, and each method has to take the name its new supertype declares. The class becomes a `SuspendLambda` implementing `Function2`. `b` becomes `create`, `g` becomes `invoke`, and `e` becomes `invokeSuspend`. The completion type becomes `Continuation`, the scope field becomes `CoroutineScope`, and the unit value becomes `Unit.INSTANCE`. The result check becomes `ResultKt.throwOnFailure`, and the annotation becomes `DebugMetadata` with its arguments untouched. `RenderCallback` becomes a `Lambda` implementing `Function1`, and `h` becomes `invoke`.

For the launch, I call `BuildersKt.launch` with `GlobalScope.INSTANCE`, `Dispatchers.getMain()` and an explicit `CoroutineStart.DEFAULT`. I drop the trailing mask and null. Passing the start mode explicitly is clearer than relying on a default marker, and it keeps the main-dispatcher delivery the comment promises. The local dispatcher variable was never used, and it stays unused; it is now typed `CoroutineDispatcher` and set from `Dispatchers.getIO()`. I could delete it, but I'd rather keep this change to a type and name swap with no change in flow.

Some things deliberately don't move. The lock on `renderer` stays, so renders against the same core remain serialized. The `callback != null` check still decides between unit and null as the return value, and the page is rendered either way. The `p3.f_2.f(completion, "completion")` null check in `invoke` keeps its unclear name. It isn't part of the coroutine types I'm replacing, and it still needs a look later.

This can't land alone. `BitmapContinuation` reads `renderCallback.outer` and calls `callback` on it, so it must switch to `Function2.invoke` with the bitmap first and the boxed page index second. `PdfDownloader`, its `DownloadTask`, and `CompleteContinuation` use the same supertypes and need the same treatment. `PdfDownloader` also has to launch its task through `BuildersKt.launch` with `EmptyCoroutineContext`. Any caller that builds a `RenderPageContinuation` with a `p_2` callback or a `d4.d_2` completion probably needs updating too, so I'll search the module for remaining references to those names.

A test should render a page with a recording callback. It should check that the callback receives the bitmap and the page index as an `Integer`, and that the call arrives on the main dispatcher. A second case should use a null callback: the page still renders, `invokeSuspend` returns null, and nothing is delivered. A third should render twice concurrently on the same core and confirm the `renderPageBitmap` calls never overlap. A small check that `invoke` goes through `create` and returns unit would cover the renamed entry points.